GaugeSpec sits nested inside WidgetInterfaces. Its method names (measureValue, getDefaultGravity, getSensorIds) don't fit how the widget code talks about these values. Promote GaugeSpec to a top-level type in app.input and give its methods clearer names, with every gauge widget implementing the new API and behaving the same.

Today LapTimeGauge and the other gauges import app.input.WidgetInterfaces.GaugeSpec. They override three methods. measureValue turns a string into a float; here it delegates to DragTableView.convertSize. getDefaultGravity returns a fixed resource-like int. getSensorIds builds a fresh list on each call; here it holds id 4. The names overstate things. getDefaultGravity is simply the gravity, and the list means "allowed ids" more than sensor identity. I'm renaming them to getValue, getGravity and getAllowedIds and moving GaugeSpec to app.input, along with ColorSource, which ClockGauge also implements.

Method bodies stay exactly as they are. Only imports and signatures change, so parsing, gravity values and id lists are untouched. Every implementer has to be updated at once, and so does every caller of the old names, which still needs a search across the project. @Override will catch any implementer I miss at compile time. A test should check that each gauge still returns its same gravity constant and id list, for example [4] here and 46, 2, 3 in order for BrakeGauge and FuelGauge3.